In the hotel room reception table, each cell's answer combo box caps and sets answer 2 against the panel's own question. It should use the question of the cell being edited. Today, picking an answer writes it to the wrong question, and the cell keeps its old value.

The combo box model's setSelectedItem compares the chosen item with answer 2 and sets the answer, but it does both through `quest`, the panel's own question. The answers offered in the box come from the cell's question, held in `itemList`. So the identity check against `quest.getAnswerAt(2)` probably never matches for a cell's answer. The cap on answer 2 (allowed only when `selectedType` exceeds `countMatchingAnswers()`) is then skipped, and `setAnswer` writes into the panel question instead of the cell's. The fix is to use `itemList` for both the comparison and the set. I only rename the target and leave the branch structure alone. The redundant `instanceof` check inside the capped branch stays as well. Items that are not an Answer are still ignored.

A test should check two things. First, choosing an ordinary answer in a row changes that row's question and leaves the panel question untouched. Second, choosing answer 2 is refused when `selectedType` is not greater than `countMatchingAnswers()`, and accepted when it is greater. I still need to check that `countMatchingAnswers` itself counts over the right questions.